The view-binding code in the article summary adapter, and in several other adapters, fragments and activities, is full of explicit casts on `findViewById` results, such as `(ImageView)` and `(LinearLayout)`. The same goes for `Bundle.getParcelable` results. With the current SDK these casts are redundant: the IDE and lint flag every one of them, and they add noise to code that is already dense. I want these redundant casts gone across the app so the warnings clear and the binding code reads cleanly. View lookup, click wiring and loyalty-point setup must behave exactly as they do today.

In `ArticleSummaryAdapter`, the methods that inflate content and summary rows fill their holders by calling `rootView.findViewById` and casting most results by hand. `holder.content` is cast to `LinearLayout`. `contentType`, `contentType2`, `image`, `publisherIcon`, `brand1` to `brand3` and `summaryImage` are cast to `ImageView`. `initLoyaltyPointHolder` does the same for `loyaltyPoint` and `loyaltyPointIcon`. Some fields in the same methods already skip the cast, namely `brandsButton`, `imageContainer` and `loyaltyPointFound`, so the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` is probably declared generically in the SDK the project compiles against, as `<T extends View> T`. The compiler then infers the target type from the field or local it is assigned to. `Bundle.getParcelable` is generic in the same way, which explains the `(Messenger)` casts in `TurnOverAnimationActivity`. So the need is cleanup, not a bug fix.

My approach is to drop only the casts that sit directly on a `findViewById` or `getParcelable` call whose result goes straight into a typed field or local. I am not switching to view binding and I am not adding helper methods. Either would be a much larger change, and the `FontUtils.findNormalTextView` and `findBoldTextView` helpers already cover the text views. Other casts stay. `(RelativeLayout.LayoutParams) image.getLayoutParams()` and `(InputMethodManager) getSystemService(...)` are not generic calls, so those casts are still required. In `CategoryListFragment`, the parenthesised form `((TextView) emptyView.findViewById(...))` becomes a plain assignment because it is also assigned directly.

The edge case that matters is inference context. Removing the cast works only where the call is the whole right-hand side of an assignment to a concrete type. If a cast result were used inline for chaining, for example `((ImageView) v.findViewById(x)).setImage...`, inference would give `View`, and the cast would have to stay. Every spot in this file is a direct assignment to a holder field, so they are all fine. Runtime behaviour should be unchanged. Because of type erasure the compiler still inserts a checkcast at the assignment, so a layout whose view has the wrong type still fails with a `ClassCastException` at the same point. The `for (View v : new View[] {...})` loop is unaffected because it reads already-typed fields.

The same mechanical edit applies in `CategoryListFragment`, `CategoryCursorAdapter`, `HomeInput`, `TurnOverAnimationActivity`, `ArticlePageAdapter`, and probably other classes that call `findViewById` or `getParcelable`. I will sweep them together so the warning count actually drops to zero and not just in one file. It is worth checking for any helper that wraps `findViewById` with a non-generic `View` return type. A cast on such a call must stay, because removing it would no longer compile.

There is no new behaviour to test. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, an existing or simple instrumentation test that inflates the summary and content rows is useful. It should confirm that the holder fields are non-null, that the click listeners on `contentType`, `contentType2`, `image`, the brand images and `similarArticles` are still attached, and that the loyalty-point views are found with `loyaltyPointFound` hidden.